The radio cell composables read two pieces of composer state directly as fields: the compound key hash and whether the composition is currently inserting. They read these at every node emission point. The Compose runtime we build against does not expose either one as a public field, so this file does not compile. It also blocks the rest of the module from building. The file should compile against the current runtime's public API while keeping exactly the same behaviour: the same node creation-or-reuse decision and the same key hash fed into each layout node.

Each of the three layout nodes in RadioCellComposables (the outer column, the clickable padded row, and the inner column under the ElevationModifierElement) follows the same emission sequence. It takes a hash of composerImplR.compoundKeyHash with Long.hashCode, grabs the current CompositionLocalMap, and materializes the modifier. It then calls startReusableNode and branches on composerImplR.inserting to either createNode(function0) or useNode. Both of those reads reach into composer fields that the runtime we now compile against does not make accessible. The code comment already stresses that both branches must be followed by the same setter sequence, so the branch condition itself has to stay semantically identical.

The runtime's public surface offers getCompositeKeyHashCode() for the key hash and getInserting() for the inserting flag. Switching to those accessors is the narrowest fix. They return the same values the fields held, and Long.hashCode still applies because the composite key is a long. I considered routing the node emission through a helper, the way other composables in the project are getting thin wrappers such as the saveable and launcher helpers. I'm not doing that here because these calls are already plain composer API and only need their accessor form. A wrapper would add indirection without solving anything. It is also why I won't touch startReusableNode, createNode, useNode, or the modifier materialization: they are already method calls.

I have to make the edits at all three emission sites consistently. The three iHashCode variables and the three inserting checks are independent copies of the same pattern, and missing one leaves the file uncompilable. Any other composables in the project that read compoundKeyHash or inserting as fields probably need the same treatment, so I should search for them. The sibling change replacing endReplaceableGroup(false) with the no-argument form suggests the same API drift elsewhere, though that call doesn't appear in this file's emission sites.

For testing, the main check is that the module compiles. Beyond that, a composition test of the radio cell should pin down two things. On first composition, nodes are created. On recomposition, for example after toggling selection through the clickable row, the existing nodes are reused rather than recreated, and the rendered hierarchy (outer column, row, inner column) stays the same. That would show the inserting branch still behaves as before.